The network-backed paging source for the CMS views uses short, unexplained names for its lifecycle types and for its callback methods: `s`, `a` and `b`. These do not match the public LiveData or PageKeyedDataSource API. As a result, the class is hard to read, probably will not build against the published androidx libraries, and cannot be checked against them. I want the source written against the real public API, with the same paging behaviour and state reporting as today, so the comments and package-set screens can be maintained and compiled.

The class extends PageKeyedDataSource and keeps two state holders, `networkState` and `initialState`, both typed as `s<NetworkState>`. States are pushed with a method called `a`. The paging overrides are named `b` and `a` even though they are marked @Override. The behaviour itself is clear. `loadInitial` clears `retryAction`, reports LOADING and calls `loadPage(0)`. A null result means failure. Otherwise the items go to the callback, with next key 2 when the page is full and null when it is short, and the state becomes FINISHED or SUCCESS to match. The forward-load method reads from `(params.key - 1) * pageSize`, so with a page size of 10, key 2 starts at 10. It reports the result the same way, and the backward method does nothing.

The cause is simply naming. `androidx.lifecycle.s` is not a public class I can point to, and neither `a` nor `b` is a PageKeyedDataSource hook that I can match by name. The nearby view models have the same problem, with `aa`, `ad`, `l` and `t` used for Transformations, ViewModelProviders, LifecycleOwner and Observer. I am fixing those in the same pass so the package compiles as a whole. In this file the holders become MutableLiveData. The override taking LoadParams and advancing the key is clearly `loadAfter`, so the no-op one is `loadBefore`. `retryRange` has to call `loadAfter` under its new name.

The one real decision is what `a` maps to on the holders. `loadInitial` and the forward load run on the paging fetch executor, not on the main thread, so the value has to be delivered through `postValue`. Choosing `setValue` would probably throw off the main thread. The view models update their own holders from main-thread callbacks, and there the other method becomes `setValue`. I'll keep those two meanings apart rather than apply one blanket rename.

There is an edge case worth noting. `postValue` coalesces values, so when a fast failure follows LOADING, an observer may see only FAILED. That is how LiveData behaves and it does not change the end state anyone relies on. The FINISHED condition uses `result.size() < pageSize`, while the next-key condition in the forward load uses `>=`. These are complementary, so a full page always yields both SUCCESS and a next key. An empty list counts as short and finishes paging. The getters for the two states currently return the holder type without a type argument. I am keeping that shape so callers are not disturbed. CommentsViewModel still calls `a` on the factory's source LiveData and on `getInitialState()` of its data source, so those call sites need a look in a follow-up.

Apart from this file, the same mechanical mapping goes through the view models. That covers switchMap for `Transformations.b`, distinctUntilChanged for `aa.a`, and `ViewModelProviders.of(...).get(...)`. It also covers the PagedList.Config builder, where `b(5)` and `a(10)` become prefetch distance and page size. None of that is meant to change behaviour.

A unit test should use a subclass whose `loadPage` returns a null, a short list or a full list. It should run with an instant task executor rule so that posted values land right away. It should check that a full initial page gives next key 2 and SUCCESS, that a short one gives a null key and FINISHED, and that null gives FAILED and sets up a retry. It should also check that a forward load with key 3 requests start `2 * pageSize`, and that retrying after a failed forward load calls `loadPage` again with the same start.